The remote playback screen works out which channel an alarm belongs to by decoding the alarm's channel mask inline. That decoding means the same thing as the channel-mask handling in the notification code, but the two are written separately, so they can drift apart. Playback should open on the channel that notifications report for the same alarm, including for devices with more than 64 channels.

Today alarmChannel in RemotePlaybackFragment finds the device whose push id matches the alarm. It then splits String.valueOf(alarm.getChannelID()) on '-' into 64-bit words and takes the first nonzero word. The channel number is i * 64 plus the trailing-zero count of that word. A NumberFormatException gives null. The notification package already has AlarmInfoFilter, which probably owns the same mask interpretation. Keeping a second copy here is how the playback and notification views could end up disagreeing. So I want this fragment to call AlarmInfoFilter.firstChannel(alarm.getChannelID()) and pass its result straight to device.getChannelByNo, which lets me drop the local loop. The doc comment no longer needs to describe the mask format.

Some edge cases differ from the current loop. It returns null on malformed input, and when every word is zero it falls through to the next device. I still need to check what firstChannel returns in those cases, probably a sentinel like -1, and how getChannelByNo handles it. It should yield null rather than throw or pick a wrong channel. A test should cover a multi-word mask, such as a bit in the second word mapping to channel 64 or higher, an all-zero mask, and a malformed mask.